On the preexisting-conditions screen, the third button ("otras condiciones") stays hidden when the two earlier tabs are finished in different visits. If the foundation tab was saved in an earlier visit and the configuration tab is completed now, or the other way round, the button does not appear. Users have to redo a tab they already saved. The button should show whenever both tabs count as done, however the work is split across visits.

Each tab's save handler computes two results with session.allTabsCompleted. The first uses the saved flags tabConfiguracion_ and tabCimentacion_. The second uses this visit's live flags tabConfiguracion and tabCimentacion. The button appears if either result holds. A mixed pair, one tab saved earlier and the other tab completed now, matches neither: the saved pair lacks the tab being saved now, and the live pair lacks the tab finished before. The comment above the check says this outright.

The narrowest fix is in the live check of each handler. I OR in the saved flag for the other tab, so that the configuration handler passes tabCimentacion || tabCimentacion_ and the foundation handler passes tabConfiguracion || tabConfiguracion_. I leave the saved-pair check alone, and I don't change allTabsCompleted itself, because it probably has other callers. The comment needs rewording to describe the new rule. Tests should pin down both orders. In one, the foundation is saved in a visit, and in the next visit saving the configuration shows the button. In the other, the configuration is saved, the button is still GONE on reopen, then saving the foundation moves to tab 2 and shows the button.